The composable content classes talk to the composer through one- and two-letter method names such as N, W, Q, k, i0 and f. Reading or reviewing any of them means mapping each letter back to what it does, and the same operation is spelled differently from file to file (a change check is f in one place, g or d in another). The composer calls should read by their meaning, the same way everywhere, with each class's behaviour, group keys and flag handling exactly as they are now. This class and the comments that name these calls should follow suit.

In ItemListContent.invoke the body follows the usual composable shape. If bits 6 of the flags are clear, it asks the composer whether the scope changed and ORs in 4 or 2. It then decides whether to run the body from the low bit and a comparison of flags masked with 0x13 against 18. Inside the body it opens replaceable groups with fixed integer keys, creates or reuses a layout node depending on composer.S, and walks the items. Each child gets its own keyed group, closed with p(false). If the body does not run, it skips to the group end. All of this goes through StandInComposer methods named f, N, W, k, i0 and Q. The names say nothing, so the doc comment has to say "children are emitted only when N returns true" to explain anything at all.

The trouble is only in naming. The same operations appear across many classes under different letters. In the catalog code the change check is g or f, and the instance check is h. In MessageBubble it is f for the scope and d for the index. Each file needs its own mental mapping, and that is where misreadings happen. I want to give the composer methods names that say what they do and use them the same way in every call site: changed, changedInstance, shouldExecute, startReplaceGroup, startRestartGroup, createNode, useNode, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. In this file that comes to f to changed, N to shouldExecute, W to startReplaceGroup, k to createNode, i0 to useNode and Q to skipToGroupEnd.

I considered two other approaches. One is wrapper helpers that forward to the old letters. The other is leaving the code alone and writing more comments. Wrappers would add a second name for every operation. Comments already exist and still force the reader to translate. A straight rename across all callers keeps a single vocabulary. I am leaving p, Z, S and T alone for now. Their roles are clear enough from context, and renaming them would widen the change. Calls like u17.K(composer) belong to a helper and not the composer, so they stay too.

The arguments, keys and ordering must not move. Every group key (1329022680, -1342597842, -1525566363, -395680056, 618896755, -395668786, 619203717) stays identical. The pairing of each startReplaceGroup with a p(false) stays intact, including the branches that emit nothing in between. The flag arithmetic and the `base++` numbering for oe6.h children stay exactly as they are. I will update the doc comment to refer to shouldExecute, and the comment before the final p(false) to name startReplaceGroup(-1525566363). Other comments that mention W still need a look so they do not describe a call that no longer exists under that name.

Other parts of the project have to change together. StandInComposer and ComposerImpl need the new method names. Every caller in the catalog, message bubble and prompt debug code, and probably others, must be updated at the same time, or the build breaks. I also need to check whether anything reaches these methods reflectively or through an interface, such as ComposerApi, that still declares the old names.

Since behaviour should not change at all, a test should pin down observable output rather than names. For a given item list with h, g and h children, it should check that the sequence of group keys opened and closed is unchanged and that row indices come out as 1 and 2. With flags that make shouldExecute return false, only skipToGroupEnd should run and no node should be created. Beyond that, a clean compile of every caller is the main guard.